The home-page template fragment that shows recommended goods by category launches the common list screen and asks the server for root categories using bare numbers: list-type codes such as 12, 2 and 23, and a parent id of 0. The same codes are spelled out separately in other screens, so they can drift apart without anyone noticing and are hard to read. This fragment should take these values from the application's shared global values, as the other home screens and the base activity are moving to. Nothing the user sees should change.

Right now the click handler in HomeTemplateCateRecommGoods builds intents for CommonListActivity and sets "common_listview_type" to plain integers. The first branch and the "GoodCate" branch pass 12. The article branch passes 2, along with a typeId from Integer.parseInt of the bind id. The tag-goods branch passes 23 and a tagid. The category request to getCategorysV2 sends parentId as String.valueOf(0). None of these numbers says what it means. The list activity on the other end decodes the same codes, so a typo or a renumbering would quietly open the wrong list.

The root cause is that these codes are duplicated across screens instead of kept in one place. HomeActivity even had private copies of HOMESTYLE_COLOR_MIXED and TAG_SHOPCART whose comments pointed at AppGrobalVars. BaseActivity's tag switch used literals with the constant name in a trailing comment. So the shared definitions are already the intended source, and this fragment just never used them.

I could add private named constants at the top of this fragment, the way HomeActivity used to. That would only create another copy that can drift, and HomeActivity is dropping exactly that pattern now. I'll import AppGrobalVars and use G_LISTVIEW_NEW, G_LISTVIEW_ARTICLE, G_LISTVIEW_RECOMTAGGOODLIST and G_DEFAULT_ROOTPARENTID directly. The one hard requirement is that each shared value equals the literal it replaces: 12, 2, 23 and 0. If any of them is missing from AppGrobalVars or has a different value, that needs fixing there, not here. BaseActivity now uses its G_TAG names as switch case labels, so at least those have to be compile-time constants. While I'm here, I'll rename the onCacheResponse parameter from p1 to response, which doesn't change behaviour. The Integer.parseInt call on the bind id is left as it is. The "WAPProduct" branch is not part of this cleanup.

The same cleanup goes through the neighbours. HomeTemplateColorMixedFragment sends the same root parent id, gets a readable onClick parameter, and uses THREE_COLUMN for its column count. HomeActivity drops its private constants in favour of the shared ones. BaseActivity's tag switch and its commonList calls switch to the named tags and list types. I should still check whether other callers of CommonListActivity have literal list types left, since the list activity reading the extra probably compares against the same codes.

A test should pin down that nothing observable changes. For each bind type, the launched intent should carry the same "common_listview_type" value as before, along with the same parentname, cateId, typeId or tagid extras. The category request should still send parentId as the same string the literal 0 produced. A simple check that each shared constant equals its old literal would also catch a mismatch early.